On the other cash payment screen, a row with an amount is supposed to need a remark. Today a remark of exactly one space counts as missing, but two or more spaces, or other whitespace-only input, are accepted and saved as if the user had written a remark. Remarks that contain only whitespace should be rejected for all four rows, the same way an empty remark is. The sibling cash and bank screens need the same fix for staff, branch and payee names.

Today each of the four remark checks fires only when AmountN is non-empty and OtherRemarksN either has length zero or equals a single space. That exact-match test is the problem. "  " or a tab has a non-zero length and is not equal to " ", so validation passes and a blank-looking remark gets through. I want a remark made only of whitespace to be treated as empty. Checking the trimmed length does that, and it covers the single-space case too, so the existing equals(" ") becomes redundant. I'm leaving it in place to keep the edit small and matching the sibling screens, which get the same change. I'm not trimming the stored value or changing what gets saved. Only the validation condition changes, and the error message text and the else-if ordering stay as they are.

Java's trim() strips characters up to U+0020, which covers spaces, tabs and newlines but not non-breaking or other Unicode spaces. That is probably fine for keyboard input. Rows with an empty amount are still not checked for a remark. A test should pin down, for each of rows one to four, that an amount with a remark of "", " ", "   " or "\t" fails with that row's message. It should also check that a remark with text around spaces passes, and that an empty amount with an empty remark is not flagged by this check.